The HTTP helper code can only be understood through its types and methods, and those have meaningless one-letter names such as j, i, m, n and d, called with methods like a, b and c. Nobody can tell from reading it which client, connection manager, params or retry policy is in use. Other network classes, including the request executor and its queued requests, share the same opaque client type. We want this code written against the standard Apache HttpClient API under its real names, keeping today's behaviour, so it can be read, reviewed and safely changed.

Right now createHttpClient builds a client out of types I can only identify by role. It constructs an m and calls b() on it, builds a d parameter object through a class called b_2, and sets two int values on it. One is the connection timeout, read from Communication.TimeoutConnectionMS with a default of 10000. The other is the socket read timeout from the readTimeout argument. It then passes both objects into an i, installs an n built from the client's scheme registry and ProxySelector.getDefault(), installs a retry handler constructed with 0, and writes the user agent into the client's params. addDefaultHeaders calls a(name, value) on a request object of type j to attach the platform, Accept-Language, udid, version, device and User-Agent headers. The behaviour is reasonable. The trouble is that every type and method name is unclear, so anyone changing timeouts or retries is guessing.

What each piece does can be worked out from how it is used, and I plan to write that out in the real Apache names. The client is a DefaultHttpClient, returned as the HttpClient interface. The request parameter becomes HttpRequestBase with addHeader. The params become BasicHttpParams used through HttpParams with setIntParameter. The route planner becomes ProxySelectorRoutePlanner over getConnectionManager().getSchemeRegistry(), and the user agent goes through getParams().setParameter. For the retry handler I plan DefaultHttpRequestRetryHandler(0, false), which keeps zero retries and also does not retry requests that were already sent. For the connection manager I plan a PoolingClientConnectionManager with closeExpiredConnections called once on the fresh instance. The old local was named schemeRegistry, but the variable passed into the client constructor has to be a connection manager. I am keeping that local's name so the change stays about types and not wording.

I considered wrapping the odd types behind a thin adapter of our own instead of switching outright. That would keep two layers with the same meaning and leave the unclear names in place underneath, so I prefer replacing them directly with the library types.

The contract of createHttpClient has to survive unchanged. It still returns null when any step throws, still logs through ErrorLogger with the same message prefix, and callers must keep checking for null. The user agent set on the client params must remain the same string that addDefaultHeaders sends, since the comment ties the two together. Header names and the order they are added in addDefaultHeaders stay as they are. I read a() as appending a header, so addHeader is the right match rather than setHeader. That assumption is worth confirming, because a duplicate User-Agent (one from the params, one from the header) is the visible edge case.

Other code depends on the old client type. RequestsExecutorBase declares timeoutClient and shortTimeoutClient as j, and those fields need to become HttpClient. The queued requests it runs should take an HttpClient in their execute method, probably through a small PendingRequest interface. I still need to sweep the callers of addDefaultHeaders to confirm each passes something that is an HttpRequestBase. I also need to check the other network classes for the same opaque imports, including JSON response handling, which probably wants a readable wrapper as well.

A test should pin down the client's configuration rather than any network traffic. It should check that createHttpClient returns a non-null HttpClient and that its params carry http.connection.timeout (the configured value, or 10000) and http.socket.timeout equal to readTimeout. It should check that http.useragent equals buildUserAgent, that the retry handler permits no retries, and that the route planner is proxy-selector based. A second test should run addDefaultHeaders on a plain HttpGet and assert that all six headers are present with the expected values.